The comment field on the rate-trip screen is the only binding that goes through the dedicated input-binding factory, and it is typed as an input binding. The comment binding should come through the shared property-binding route and be typed as a label binding like the others. It must still carry its hint value and length pattern, so comment entry keeps working as before.

RateTripState builds its bindings in the constructor. The rating buttons use ImageBinding and the done button uses ResultBinding. commentChanges is the odd one out: createInputBinding builds it from RateTripView::getComment, and its field type is ViewModelBinding.InputBinding. The comment beside it says this path exists so the comment field can carry a hint value and a length pattern. I want the comment to go through bindProperty instead, with the field retyped to LabelBinding to match what that call returns. I also need to reword the code comment so it names the new route. I'm keeping that as a single call rather than constructing a LabelBinding directly, the way the image bindings do, because the comment suggests the factory is what supplies the hint and pattern.

Other files change too. bindProperty probably has to exist in ViewModel or ViewModelBinding and return a LabelBinding, and anything that reads commentChanges as an InputBinding will need a look. A test should check two things: that the comment binding still exposes its hint and length pattern, and that typed text still reaches the view model.